The new-videos screen misbehaves when the video data in Firebase changes while it is open. Each update appears to add the same videos again, so entries repeat. When every section ends up with no videos, the screen shows an empty list instead of the "no videos" message. Each update should show exactly the current videos, and the empty message whenever nothing is left to show.

In getVideosBySections the videoList is created once, before the listener is attached under files/video with addValueEventListener. That listener fires again on every change under the path, so each onDataChange appends to the same list it filled last time and videos pile up as duplicates. The fix is to create a fresh list inside onDataChange, so each snapshot builds its result from scratch. Clearing a shared list would also work, but a local list per callback is simpler and keeps one run's data from leaking into the next.

The second problem is in the UI runnable. It checks finalVideoSection.size() > 0, hides llVideos and shows the recycler. Only after that does it drop sections whose getChildObjectList() is null. If every section is dropped, the recycler stays visible and empty. After that removal loop I'll check whether sectionList, probably the list the iterator removes from, is empty. If it is, I'll show llVideos and hide rvVideos again. I'll also rewrite the misleading comment about when sections are counted. A test should push two snapshots with the same data and check that the video count does not grow. It should also feed sections that all lack videos and check that the empty view comes back.